In HerdInfluence, the variables that carry the herd-frequency cut factor are named as if they concerned a night leader (`nightLeaderFactor`, `leaderMult`). The value actually comes from the cut axis of HERD_FREQUENCY_INCREASE and is applied to non-herd Pokémon details. These misleading names make the weight logic harder to follow and easier to break. They should reflect what the value is. Behaviour must stay exactly the same.

The weight method walks every MealLoadout at the position. For each one it compounds `herdMult` and reads the strength on `MealLoadout.cutAxis(MealEffectType.HERD_FREQUENCY_INCREASE.axis())` into a local called `nightLeaderFactor`. Factors at or below zero are ignored, so they never zero a weight. Positive factors multiply into `leaderMult`. If no loadout has herd strength, the method returns the weight untouched. Otherwise non-herd Pokémon details get `leaderMult` through `SpawnWeightMath.multiply` whenever it differs from 1. The comments already call this "the cut factor", but the identifiers mention leaders and night, which have nothing to do with the cut axis. That mismatch is the whole problem.

I'll rename the per-loadout value to `cutFactor` and the accumulator to `cutMult`, so the names match the axis and the comments. Everything else stays as it is: the `> 0F` guard, the `!= 1F` shortcut and the early return. Both names are method locals, so no other code should need to change. No new test is needed. Existing tests that check the cut multiplier on non-herd details, and that a zero factor is skipped, should keep passing unchanged.